When the splash screen finds no internet connection, it shows a buttonless, non-cancellable "Please Check Your Internet Connection" dialog. When the remote-config fetch callback later calls finish() and the splash is destroyed, that dialog is never dismissed. It stays attached to a dead activity and can leak its window. The dialog should close together with the splash screen so nothing outlives the activity.

Today onAnimationEnd builds the offline AlertDialog in a local variable, sets cancelable to false and a 0.7 dim amount, and shows it. The doc comment claims the fetch callback's finish() dismisses it, but finish() only tears down the activity. Nobody holds a reference to the dialog, so nothing dismisses it, and a dialog still showing when its activity is destroyed is probably what leaks the window. The same lifecycle gap is being closed in other screens, for example a fragment that dismisses its progress dialog in onDestroyView. I want that consistency here.

I'll keep the dialog in a nullable field when it is created and dismiss it in onDestroy before calling super. That covers finish() and any other way the activity gets destroyed. Putting a dismiss call inside the fetch callback instead would miss those other exits. When the connection is fine, the field stays null and the safe call does nothing. I'll reword the comment to say that destroying the splash is what dismisses the dialog. A test should start the splash offline, destroy the activity, and check that the dialog is no longer showing.